Null assertions across the codebase go through several project-local NullChecks helpers that live in different packages (app.bridge, runtime, checks). The helpers also disagree on argument order. Route every such assertion, including the two in SortComparator's mode 26, through the standard Kotlin runtime check instead, so there is one consistent helper.

In SortComparator's mode 26, both operands are cast to ActivityTransition and then passed to NullChecks.checkNotNull from app.bridge before q is compared, with s used only to break a tie. Elsewhere the same job is done by NullChecks classes from runtime and checks. Some of those take the message first and the value second, as in checkNotNull("getString(...)", string). Having several copies with opposite argument orders is confusing and easy to get wrong.

kotlin.jvm.internal.Intrinsics.checkNotNull is already part of the Kotlin runtime and takes the value first, with an optional message. Here I only swap the import and the two calls. The comparison logic stays as it is. The sync tasks need their arguments reordered, not just renamed. I still need to check whether any caller of the old helpers remains. A test should confirm that mode 26 still orders by q, falls back to s on a tie, and still throws when given a null transition.